The spread activities, malaya_piramida_Activity among them, still cast every findViewById result by hand, for example (ImageButton) and (AdView). This is noise, since the compile SDK's generic findViewById already returns the type the target expects. The IDE flags each of these as a redundant cast, which buries real warnings. I want these redundant casts cleaned out across the spread screens so the view wiring reads uniformly and lint stays quiet. Behaviour must not change.

In onCreate, malaya_piramida_Activity looks up the ad view and the seven image buttons (btn_koloda and btn_div_1 through btn_div_6). It casts each lookup explicitly before assigning it to a field. btn_clear is already assigned without a cast, so the file is inconsistent within itself. Since findViewById is generic (probably on API 26+ and the AppCompat version in use), the assigned field's type drives inference, and the casts add nothing. I'll drop them and keep the field types as they are. That way inference still yields AdView and ImageButton, and the runtime check stays the same: a mismatched layout would fail with a ClassCastException just as before. I'm not changing the fields to View or switching to view binding. Either would be a broader refactor, and this is only meant to remove the warning.

The same pattern exists in nostalgiya_Activity, prosto_drug_Activity, kariera_Activity, lubov_Nravlus_ili_net_Activity and probably other spread activities. I'll apply the same edit there. Some of those cast a lookup just to call setOnClickListener. Those casts can simply go, because that method is defined on View. After the edit, any now-unused Button or ImageButton imports may need a look. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick launch of each screen showing the ad and the working buttons, is enough.